In the flash access settings deserializer, the local variable that holds the server's "url_id" value is called cookieId. The value is a URL identifier, not a cookie, and the method also tracks a separate hasDeviceCookie flag, so the name misleads anyone reading or changing it. Rename it to match the field it holds. Behaviour and parsed results must stay exactly the same.

Today the deserializer declares cookieId with an empty-string default before the try block. Inside the try it fills it from JsonUtil.getString(object, "url_id").trim(). It then passes it as the first constructor argument when building FlashAccessSettings. A hasDeviceCookie boolean sits right next to it, so a reader could easily assume cookieId is tied to the device cookie. It actually carries the URL id. This is purely a naming problem, and the fix is to call the local urlId so it mirrors the JSON key.

The name appears in three places: the default declaration, the assignment from "url_id", and the FlashAccessSettings construction. All three need the new name together. The empty default must stay declared before the try, because the comment there says the catch path still builds a complete result from those defaults. I am not touching the FlashAccessSettings constructor parameter or any getter; whether those names also say "cookie" still needs a look, but that is a separate change. Nothing changes at runtime. Existing tests on the parsed url id, including the trimming and the empty fallback when the error path is taken, should pass unchanged.